In the user games screen, leaving the screen while the game list is still loading can crash the app. The request finishes afterwards and touches the pull-to-refresh view, which is already gone. A late success, failure or error should quietly do nothing.

The request callbacks in UserGamesFra (onFailure, onSuccess and onError) all call refreshLayout.finishLoadMore and/or finishRefresh straight away. If the user navigates off the fragment before the network call returns, its view is probably already torn down. refreshLayout is then likely null, which probably happens in onDestroyView or through view-binding unbind, though that still needs a check. So the first call in any of the three callbacks throws a null pointer. In onSuccess the spinner is stopped before parsing, so the crash comes before the lists are touched.

The simplest fix is an early return at the top of each callback when refreshLayout is null. I could instead cancel the request when the view is destroyed. But that means tracking the request handle, and it still leaves a race. Checking isAdded would not cover the case where the fragment is attached but has no view. An early return also skips clearing and refilling the three lists, and that is fine because nothing is on screen. A test should fire each callback after the view is destroyed and assert that it does not throw.